Across the app, view visibility and toast durations are set with bare integers such as 0, 8 and 1. Readers have to know or look up what each number means. The code should say what it means directly, so that the visibility logic is easy to read and review.

In the race live registration fragment, the fee row (the `third` LinearLayout in the binding) is hidden when `packagePremium.getFee()` is zero or negative, and shown otherwise. It does this by passing 8 and 0 to `setVisibility`. The behaviour is correct, but the numbers are opaque. Elsewhere the code even carries comments like "8 is GONE" to make up for it. I am replacing them with `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour stays identical. The `<= 0.0d` condition stays as it is.

This is one file in a project-wide sweep. Other classes get the same treatment, and a `Toast` call's duration 1 becomes `Toast.LENGTH_LONG`. Files that lack it need an `android.view.View` import. This fragment probably already imports it, but I should confirm before building. Comments that only decode the numbers can be trimmed. A test, if any, would check that a zero fee hides the row and a positive fee shows it.